The exit-confirmation dialog binding looks up its layout and its cancel and OK buttons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use the app's named R references, so the binding stays correct across builds.

DialogExitCommonBinding currently inflates its layout with a literal integer and finds exitCancel and exitOk by two more literal integers. Those numbers are only valid for one particular R table. If any resource is added or removed, aapt can assign different values, and then inflate or findViewById quietly points at the wrong resource. In bind, findViewById returning null just breaks to missingId, so the failure shows up as a missing-view error at runtime instead of at compile time. The fix is to import wellevan.weather.forecast.R and use R.layout.dialog_exit_common, R.id.exit_cancel and R.id.exit_ok. Symbolic references make the compiler check that the names exist.

The same literals appear elsewhere. NativeAdDialog uses those two button IDs, and it and DialogExitBinding wrongly import the Facebook adapter's R, so they need the app's R too. The other bindings and dialogs need the same treatment. A test should inflate the binding and check that both TextViews resolve.